The part of BatteryInfoReceiver that refreshes the percentage and temperature readouts is cluttered with redundant casts, a throwaway local and hand-built varargs arrays. This makes a small display routine harder to read and maintain. I'd like it tidied so it reads naturally, with the on-screen text for both Celsius and Fahrenheit staying exactly as it is now.

Today the percentage text casts levelProgress to float before dividing by 360F. The division by a float literal already promotes the operand, so that cast adds nothing. The Celsius branch copies batteryTempRaw into a local double tempC only to divide it by 10D. Dividing by a double literal promotes it just as well, so I can pass batteryTempRaw / 10D straight to String.format. The Fahrenheit branch wraps tempF in an explicit Object array with Double.valueOf, which is what varargs and autoboxing already do. I'm dropping all three and keeping the tempF local, because it carries the conversion comment and keeps that formula readable.

None of this should change output. The rounding of the percentage, the "%.1f" format and the unit suffixes all stay the same. String.format still uses the default locale, exactly as before. A test worth keeping would feed a raw temperature such as 350 and check for "35.0°C" and "95.0°F". It would also check a full-circle levelProgress of 360 gives "100%".